The add-profile screen has its MVP roles inverted. AddHoSoActivity implements the type named AddHoSoPresenter and holds an AddHoSoView as its presenter, which misleads anyone reading or extending the flow. The activity should be typed as the view and the presenter as the presenter, with behaviour unchanged.

Today AddHoSoActivity implements AddHoSoPresenter, and presenter objects keep it in a field typed AddHoSoPresenter named view. Meanwhile the activity and fragments such as AddressPickerFragment, AddressFormFragment and PatientProfileFragment hold an AddHoSoView in a field called presenter. The names are simply swapped relative to their roles. Here, in CatalogSuccessHandler, both the success and error branches read presenter.view into a local typed AddHoSoPresenter, then cast it to AddHoSoActivity to deliver districts or dispatch a NetworkError. I'd rather swap the type references everywhere than rename the fields. The fields already say view and presenter correctly, and only the type names are wrong.

For this file, only the local declarations change, to AddHoSoView. The casts, the isActive guard and the getClass calls stay as they are. The same swap has to happen in the other handlers, such as CatalogErrorHandler, CatalogLoadHandler, MultiCallback, ActionHandler and DispatchCallback, and in their imports. It also touches the activity's onResult signature and the fragment fields, or compilation breaks. A test should confirm that districts and network errors still reach the activity only while isActive is true.